When a customer taps Reorder on a past order and none of its wines are available any more, the app tells them nothing useful. It should show the "no inventory" notice for that order and add nothing to the cart, so the user knows why the reorder did nothing.

Right now the reorder click listener shows the progress overlay and then always posts the result of reorderEntries(purchaseOrder) on the c00.b_2.b() bus. That result is an EntryCollection. When every wine in the order is out of stock, the collection's entries list is empty. Whoever handles it probably treats it as a normal reorder, so the user gets no explanation. It may even start a cart request with nothing in it. The comment I'm adding points to OrderHistoryParent as the place that shows the no-inventory notice when it receives a TextFlag. I still need to check that it handles a TextFlag carrying the order id and false, and that it hides the progress container.

I keep the check at the call site, testing entries.entries.isEmpty(). I could make reorderEntries return something different instead, but its other callers probably expect an EntryCollection, so changing it there is riskier. If some wines remain in stock, the existing flow stays exactly as it is. A test should set up an order whose only vintage is unavailable and tap order_reorder. It should then expect the "NotNew" dialog with the purchase_order_reorder_no_inventory text, and check that no POST to /api/carts goes out.